The banner adapter for subject headers, along with other adapters in the app, loads images through a set of classes in an unclear "unnamed" package: a loader, option, request and fade types, plus a screen-size helper. We want the image loading to go through Glide directly and the screen-width helper to come from the project's common utilities. Cover sizing, center-crop, full disk caching and the crossfade on each banner should behave exactly as they do now.

Today HeaderAdapter sizes each cover view before loading. The width is the screen width from ScreenUtils.getScreenWidth times the float parsed from the header_rio string resource, and the height is width * 9 / 16. It then builds an ImageOptions with centerCrop and CacheStrategy.ALL and locks it. It creates an ImageRequest from ImageLoader.with(context).load(item.cover).apply(options), sets a FadeOptions crossFade transition, and loads into the view. Every one of these types comes from the "unnamed" package. The adapters changing alongside this one drop that same package, so this file has to move with them.

The mapping is one-to-one. ImageLoader becomes Glide, ImageOptions becomes RequestOptions, CacheStrategy becomes DiskCacheStrategy, ImageRequest becomes RequestBuilder, FadeOptions becomes DrawableTransitionOptions, and the width call goes to AppUtils.getScreenWidth in the common utilities. I'm keeping the same call shape on purpose: options locked, the transition set on the request, then into(view). That keeps the behaviour easy to compare with AdAdapter.loadCover, which gets the identical rewrite. I also keep the raw RequestBuilder type the same way the sibling adapters do.

One detail needs checking. In Glide, transition() returns the builder, and the result is discarded here; that is fine only if it changes that same builder, which probably holds. I should also confirm that AppUtils.getScreenWidth returns the same pixel value ScreenUtils did, and that nothing else in the project still imports the "unnamed" classes. A test should pin the sizing: at 1080 px and a header_rio of 0.8 the view should be 864 x 486. It should also check that the cover request still uses centerCrop with DiskCacheStrategy.ALL.